The dashboard still calls ebook helpers by their old, vague names: a property listing pending zip names, a generic zip extraction starter and a viewing-time sync. These helpers have been renamed to ebook-specific names in the shared utilities, so the dashboard no longer matches them and will not build. The dashboard should use the new names. Resume handling, the online history sync and starting the unzip service must behave exactly as they do today, so that downloaded ebooks keep being extracted and viewing history keeps syncing.

Right now `DashboardActivity` imports `fileNamesForIvyZip` and `startZipExtraction`. On resume, when online, it calls `checkAndUpdateEbookHistory()` and then starts extraction for each name in `fileNamesForIvyZip`. `initializeUnzipping()` starts `EbookZipExtractionService` only when that collection is non-empty. `checkAndUpdateEbookHistory()` calls `EbookViewingUtil.syncEbookViewingTime` with the network flag and a failure lambda that posts the error back to Main. The shared helpers are moving to clearer ebook names, and the logout path is changing in a similar way, using `getDownloadManager().pauseDownloads()` instead of the opaque `b().c(true)`. So this activity has to follow the renames or it will not compile.

The job is a rename only. `fileNamesForIvyZip` becomes `getDownloadedEbookIds()`, `startZipExtraction` becomes `startEbookZipExtraction`, and `syncEbookViewingTime` becomes `syncEbook`. I keep the null-safe calls (`?.forEach`, `?.isNotEmpty() == true`) because the new function is probably still nullable. I also keep the loop variable and the surrounding logic as they are, so nothing changes for users. The old property was read twice, and the new function is now called twice: once in resume and once in `initializeUnzipping`. If it reads preferences or disk on each call, that is a small extra cost, but it is fine here.

I still need to check that `syncEbook` keeps the same signature, a boolean plus a failure lambda, and that it still covers viewing time. I also need to check that the ids it returns are what `startEbookZipExtraction` expects. A test should confirm that the service starts only when downloaded ids exist, and that extraction runs for each id on an online resume.